The adapters reach into one core helper, RetryDelayPolicy, for three unrelated jobs: error reporting, retry backoff delays and ad caching. Some callers use its `log` and others its `report` for the same kind of message. The ZZS6 init-retry code should report errors and compute retry delays through the core SDK's separate error-logging and delay facilities. The delays, message text and SSP tag strings must stay exactly as they are, so that log consumers see nothing different.

In this file, `handleInitStatus` merges the pending maps and calls `onReady` when init succeeds. When init fails on attempt 0 it logs the status name and ordinal through `RetryDelayPolicy.log`, tagged "ssp=s6&sv=8.3.7&av=0.0.37". `retryInitCoroutine` waits `timeout * 1000L` before the first attempt and `RetryDelayPolicy.delayMillis(retryAttempt)` before each later one. Any throwable is caught in `onFailure` and reported as the first 10 stack-trace lines with the same tag. The problem is that one object serves as logger, backoff source and cache helper, and the adapters call it inconsistently.

I am moving the whole module at once rather than wrapping RetryDelayPolicy behind forwarding methods. The same substitution applies in the other adapters: reporting goes to `ErrorLogger.log`, backoff goes to `Utils.getDelay`, and caching goes to `Utils.cacheAd`. Call sites that used `report` also switch to `ErrorLogger.log`, so there is a single entry point. In this file only the two imports and the three call sites change. The branching, the `1000L` Long multiplication, the attempt-0-only status log and the 10-line truncation all stay as they are. I still need to confirm that `Utils.getDelay` returns the same values that `delayMillis` did for each attempt number. If it does not, the retry timing changes without any visible sign.

A test should pin three things. Attempt 0 must wait exactly `timeout * 1000L`, and a large timeout must not overflow. Later attempts must use `Utils.getDelay(retryAttempt)`. A failed status must log once, on attempt 0 only, with the name/ordinal message and the unchanged tag. A thrown exception must produce one log entry containing at most 10 lines.